The follow/unfollow call in FollowerPresenter still goes through RideApi's old concernUser method. RideApi's method names are being consolidated, and ConcernPresenter and other presenters are moving to the new names. This presenter has to follow, or it no longer matches the API and may not compile.

FollowerPresenter builds its request from the stored uid, defaulting to "0", and the stored token, defaulting to an empty string, plus userId and concernType. It passes them to RideApi.getInstance().concernUser, then composes the result with ErrorTransformer and subscribes with a ResponseSubscriber<ConcernBean>. The RideApi methods are being renamed across the presenters: concernUser becomes changeFollow, removeRoute becomes cancelRoute, getMeetHim becomes meetHim, and so on. Any caller still using an old name will probably fail to build once RideApi drops it.

I only swap concernUser for changeFollow and keep the same argument order, the same defaults, the error transformer and the subscriber. I'm not adding a forwarding alias in RideApi, because the other presenters are moving straight to the new names. I still need to check that changeFollow takes the same four parameters and returns ConcernBean. Behaviour should not change, so a test that the follow toggle still reaches the same endpoint is enough.